In SsdpDiscovery, the field, constructor parameter and getter that hold the DiscoveryListener are named as if they were a "local device". They are really the callback that receives device added and removed events. That misleads readers and callers. They should be named for what they are.

Today SsdpDiscovery stores its DiscoveryListener in a public final field called localDevice. The constructor takes it as localDevice, and getLocalDevice() returns it. The SsdpHandler calls owner.getLocalDevice()?.onDeviceAdded(...) and onDeviceRemoved(...), which reads as if a device were being told about itself. The object is only the observer that gets discovery callbacks, so I'm renaming it to listener. The field and the constructor parameter both become listener, and the getter becomes getListener(). That lines the names up with the DiscoveryListener type.

I'm renaming rather than adding an alias getter, because an alias would keep the misleading name around. Since this is a rename of a public member, every caller has to move with it. The SsdpHandler's MSG_ADD and MSG_REMOVE branches switch to getListener(). I still need to search the rest of the project for direct uses of localDevice or getLocalDevice() and update them. Behavior doesn't change. A test should check that a listener passed to the constructor still receives onDeviceAdded and onDeviceRemoved through the handler.